The view model code still downcasts values that are already typed. Results of getDataset and createDataset are cast to ViewDataset, and elements read from typed List<VariantSet> query results are cast to VariantSet. These casts are redundant now that the accessors return specific types. They clutter the code and draw redundant-cast warnings, which hide warnings that matter. I want the unnecessary casts gone from this view model and its sibling controllers, with behaviour unchanged: the same datasets loaded, the same records inserted, the same save semantics. The aim is code that reads cleanly and compiles without these warnings.

This view model builds the datasetResource columns from mark_resource rows. It fills one record per person and ticks checkboxes from the relation rows. doSave replaces the relations for a groupby. It does this through this.getDataset("datasetResource"), and each call is wrapped in a (ViewDataset) cast. It also loops over List<VariantSet> results from dbStmt.queryForList(), casting each get(i) to VariantSet even though the generic type already gives that. The casts do no work at runtime. They make noise and produce redundant-cast warnings.

The fix is to drop those casts and let assignment typing carry through. That is only valid if getDataset returns ViewDataset, or something assignable to it. The controller edits that drop the cast from viewModel.createDataset imply that the ViewModel API is typed that way. I still need to confirm getDataset's declared return type before relying on it. Otherwise the code will not compile. For the lists the case is plain: peopleList, peopleResourceList and, probably, result are declared as List<VariantSet>. I should check how result is declared, since only its use is visible here.

I leave the (ViewBaseField) cast on datasetResource.addField alone. Nothing here tells me addField returns ViewBaseField, so keeping the cast is the careful choice. The same goes for (ViewField) on dataset.getField in the export controller. I could go further and rewrite the index loops as enhanced for-loops. That is a separate change, though, and it would blur a purely mechanical cleanup. The null-guard on the resourceRecordMap lookup and the groupby validation exception in doSave stay as they are.

No behaviour should change. A test should confirm that loading yields the same columns, one per resource id, and the same rows and checked cells. It should also confirm that doSave still throws when groupby is missing. Mainly, the build must compile cleanly with no new warnings across the other files that get the same treatment.